The device info screen still uses the old shared toolbar-activity contract: it reads the binding through a function call and overrides the old hooks for returned results and observer setup. Other screens are moving to the updated base-activity API, so this one must do the same to keep building. Its behaviour should stay exactly as it is: how devices load, how they page and what shows when none are found.

Today `onPrepareView` wires the refresh layout so that a refresh calls `viewModel.loadDevices(productNum, this)`, then starts it with `.l()`, and sets up the recycler with the `item_device` row type. `onResultData` restarts the refresh when a result comes back. `initObserver` watches `devicesData()`. A non-empty batch is appended and `a0(true, hasMore(it))` decides whether load-more stays on. A null or empty result instead shows the "未识别到绑定设备" message with `productNum`. `initView` still puts `productNum` into the query keyword. The sibling device list and material detail screens are moving to `binding` as a property, `refresh(data)` for returned results and `initData()` for data and observer setup, so the base class probably no longer offers the old names. I could keep local shims with the old names, but matching the other screens is simpler and keeps every screen on the same hooks.

The change is mostly mechanical. `binding()` becomes `binding` and the two hooks are renamed, while their bodies, including the empty-versus-data branch, stay the same. One thing needs a check: observer registration now lives in `initData()`. I need to confirm the base class calls it once per screen. If `refresh` or anything else calls it again, observers pile up and rows get added twice. A test should pin down three things: a non-empty result adds rows and sets load-more from `hasMore`, a null or empty result shows the message with the product number, and a returned result triggers exactly one reload.